In `addAngle`, the variables `num` and `n` do not say what they hold: the first free view-angle slot (1 to 4) for this camera, or -1 when every slot is taken. Rename them so the code reads clearly, with no change in behaviour.

Today `addAngle(cam)` works out a position. It is 1 when `viewAnglesConfig` is null, has no view angles, or has none for this `sensorIdx`. Otherwise it is the first position from 1 to 4 whose angle is missing or has an empty `url`, or -1 if none is free. If the result is -1 it shows `play_position_full`. Otherwise it calls `snapViewAndUpload(cam)`. The names `num` and `n` hide all of this. A reader has to go back to the comment to learn that -1 means full.

I rename `num` to `freePosition` and the variable `n` set inside the loop to `firstFree`. The logic stays exactly as it is. I could also turn -1 into a named constant or return a nullable Int, but that changes the shape of the code, which is more than this task needs. The value is still only compared with -1, so nothing outside the function has to change. Existing tests should still pass. The useful cases to cover are all four slots filled, which gives the toast, and a gap in the middle, which still triggers the upload.